The contact card formatter builds its attribute list and its "city, country" subtitle through helpers whose names say nothing (`l_2.l`, `q_2.K`). The join is called with four nulls and a bare number, 63. A reader can't tell what separator the subtitle uses without tracing those helpers. The code should say plainly that it builds an ordinary list and joins it with ", ", so it can be maintained. Cards should look exactly as they do today.

Today `ContactCardFormatter` builds `contactAttributes` and the city/country pair with `l_2.l`. It then filters out null and blank parts into `filtered` and joins them with `q_2.K(filtered, null, null, null, null, 63)`. The nulls are not real arguments. The trailing 63 probably marks every optional argument as defaulted, separator included, and the comment only says "the join helper's default separator". That is the whole problem: the subtitle format hangs on a mask and on helpers whose meaning is unclear. I'll call `CollectionsKt.listOf` and `CollectionsKt.joinToString` directly and pass every argument explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Writing the values out keeps the format visible where it is used, rather than moving it behind another wrapper.

The results should stay the same. "Paris" and "France" give "Paris, France", a lone country gives "France", and an empty `filtered` gives an empty string. With limit -1 nothing is cut, so the "..." is never used. Afterwards no code in this file should reference `su.l_2` or `su.q_2`, and I still need to confirm nothing else here uses them. Person cards, `StringValueFormatter` and the MilaTro mapper get the same rewrite. A test should pin those three subtitle cases and check that `contactAttributes` keeps its entries and their order.